The shared API client setup can't be used from normal app or test code. Its public surface (the global error handler callbacks, the header interceptor and log level on the builder, and the two client getters) is typed with single-letter names that mean nothing to a caller. Implementers of the error handler and anyone configuring logging or headers can't tell what they are dealing with. I want these signatures to speak the real OkHttp, logging-interceptor and Timber types, so the app's handlers and a Robolectric test can plug in directly. Behaviour must stay exactly as it is today.

Right now this class builds two lazily created clients, the regular one and the upload one, and reaches OkHttp and logging only through opaque names: `x` with a nested `x.b_2` builder, `u` for interceptors, `d0` for the error body, `a_2` with `a_2.a_3` for the logging interceptor and its level, and `l.a.a_2.a("DhApi2")` for the log sink. Every builder call is `a`, `b` or `c`, and `a` is overloaded five ways: SSL pair, hostname verifier, interceptor, connect timeout and the final build. That makes the code hard to review. It also leaks into `GlobalErrorHandler`, `Builder.headerInterceptor` and `Builder.logLevel`, so any implementer has to use the same unclear names.

The need is plain. The app's `PcGlobalErrorHandler`, `DhApi2ErrorHandler` and the Koin module all have to talk to this API, and a Kotlin test wants to implement `handleGlobalError401(errorBody: ResponseBody?, ...)`. So I switch the class to `OkHttpClient`, `OkHttpClient.Builder`, `Interceptor`, `ResponseBody`, `HttpLoggingInterceptor` with its `Logger` and `Level`, and `timber.log.Timber`. I could add adapter overloads and keep the old types internally, but that would leave two parallel surfaces and callers would still see the odd names in the interfaces. Renaming through is the smaller, clearer step. The Javadoc references (`@see #logLevel(...)`, `{@link ...}`) must follow, or they break.

The risky part is mapping each positional call to its named form without changing behaviour. The timeout calls already show the intent through the variables passed in: `c` receives the write timeout, `b` the read timeout and `a` the connect timeout, for both clients. They become `writeTimeout`, `readTimeout` and `connectTimeout`. The overloaded `a` on the builder becomes `sslSocketFactory(factory, trustManager)`, `hostnameVerifier` and `addInterceptor`, chosen by argument. The final `.a()` is `build()`, and the level setter is `setLevel`. The logger keeps its "DhApi2" tag through `Timber.tag`.

The logic itself stays the same. The SSL pair is applied only when both the factory and the trust manager are non-null. The hostname verifier and header interceptor are added only when set. The instance field defaults to `Level.BODY` while the builder defaults to `NONE`, with the instance comment noting it is always overwritten. `NONE` adds no logging interceptor at all. Each client gets its own logging interceptor, and the upload client swaps BODY for HEADERS but keeps any other level. Interceptor order also stays the same: the header interceptor goes in before logging, so logged requests show the added headers. Null log level still makes `build()` throw, as the comment there says.

The other pieces move with this. `PcGlobalErrorHandler` and `DhApi2ErrorHandler` take `ResponseBody`, and the latter logs through `Timber.d` and `Timber.e`. The Koin module imports the real OkHttp, logging and Koin packages. I'll probably need to check other implementers of `GlobalErrorHandler` and callers of `getClient`/`getUploadClient` across the project, since their signatures change.

A test should confirm that headers set by the interceptor reach the server, and that a 401 response is sent to `handleGlobalError401` with a `ResponseBody` and counted as handled. It should also check that `getClient()` returns the same instance on repeated calls. If practical, it should show that the upload client's logging interceptor is at HEADERS when the configured level is BODY, and that no logging interceptor appears at NONE.